The print-settings component reports size and paper picks through its own single-index callback interface, while the tab code already has a callback of the same shape. Two interfaces that mean the same thing ("a position was chosen") force callers to adapt between them and keep both alive. The component, its choice dialog and its subclass that wires up size and paper changes should report selections through the same position callback the tabs use. Behaviour must not change: labels still update first, and the dialog still reports only a confirmed, actually tapped row.

Right now SimplePrintSettingComponent types everything around IndexSelectionListener from the base listeners package. There are the two externally set fields, sizeChangedListener and paperChangedListener. There are two final internal listeners, sizeSelectionListener and paperSelectionListener, which call setSelectedSize or setSelectedPaper and then forward the index to the outer listener if it is non-null. showChoiceDialog takes a listener of this type, and so do the two public setters. The only method involved is onIndexSelected(int). The listener the tab code uses, OnTabPositionListener in the tabs package, probably has exactly that shape with onPositionSelected(int). So keeping a second interface only duplicates a contract.

I am moving the component onto OnTabPositionListener rather than adding an adapter that wraps one interface in the other. An adapter would keep both types alive and add an indirection at every call site for no gain. Since the method signatures line up one-for-one, this is a type and method rename. The logic in each anonymous class stays as it is. The parameter keeps the name index, which is fine.

The behaviour I must not disturb lives in the dialog and in setup. On OK, showChoiceDialog calls the listener only when pendingDialogChoice is not -1, then resets it to -1, so OK on the preselected row fires nothing. The comment above the listener fields warns that the listener fields and bound views must not get initializers, because setup() stores them and an initializer would overwrite that. So I only change the declared types and leave the fields uninitialized. The null checks before forwarding stay, since a caller may never set an outer listener. The dialog's listener parameter is still used without a null check. That is existing behaviour and not something this rename touches.

Every caller of setSizeChangedListener, setPaperChangedListener and showChoiceDialog has to move along. PrintSetting is the main one: in setup() it passes anonymous listeners that call selectSizeOf and selectPaperOf with the flag set to true, and those need the new type and method name. I also need to search the project for other implementers or callers of IndexSelectionListener. If none are left, the old interface can probably be deleted. If some remain, it stays until they are moved too. The import in this file switches to the tabs package.

A test should pin down that selecting a size through sizeSelectionListener updates the size label before the outer listener sees the same index. It should also check that the paper path behaves the same way, and that a null outer listener causes no failure. For the dialog, it should show three things. Tapping a row and pressing OK delivers that row's index exactly once. Pressing OK without tapping delivers nothing. Dismissing the dialog clears the pending choice, so a later OK does not fire a stale index. On the PrintSetting side, a dialog pick should still route through selectSizeOf or selectPaperOf with the flag true.